The FAQ list fragment is written against helper and base-class names that the app and its list library no longer provide. These are the response parser, the empty-view helper, the list-response type and the adapter hook, so the FAQ screens cannot be built. The fragment should work against the current library and parser. It should fetch and parse the question list, show questions through the FAQ adapter, and show the "no FAQs" empty view, so the FAQ tabs can come back.

Today BaseFAQsFragment overrides getAdapter() and marks createAdapter() with @Override. It returns a ListResponse from parseNetworkResponse, parses through ResponseParser.parse, and builds its empty view with EmptyViews.create. Going by the current BaseSRListFragment contract, the adapter hook is initAdapter(), responses are typed as IListResponse, and createAdapter() is no longer something to override. The parser and empty-view helpers it calls don't fit the current code either. I should still check whether ResponseParser and EmptyViews have any other callers.

The library already points to the fix. I rename the override to initAdapter() and keep it delegating to createAdapter(), so subclasses can still swap adapters. I drop the @Override on createAdapter(), the same way ExchangeRecordActivity does. The empty view goes through Utils.getSRListEmptyView, which the other SR lists probably use, instead of a separate helper. For parsing I add JsonParser.parseFAQs. It reads details.list through getGlobalDetailObject and stores every TFAQsMain key as a string, including ask_tags as raw JSON text. That matches how the adapter reads fields with getString.

Edge cases: a missing details object or list should give an empty list and not crash, which parseFAQs handles. A null element inside the array would still fail at obj.optString, so I should check that the backend never sends one. Other pieces also have to exist: the FAQsAdapter, the getFAQs request with type, user_id, offset and limit, and the tab and search listeners. A test should feed a sample response and check the titles and the "人提问" census line. It should also check that an empty list shows the empty_faqs view.